Several Robolectric panel tests, among them RNLinkRouterAppTest, PanelActionRouteTest, TRCTNavManagerTest and TRCTStandardGroupManagerTest, each open with the same block of setup. It initialises the wrapper with no-op route and service listeners, registers the panel caller service, signs in a user and creates a "Flat" home. Every copy carries its own imports. When that startup needs to change, every test has to be edited the same way, and the copies can drift apart. Each test should instead get this common starting state, with the home it needs, from a single shared place.

In RNLinkRouterAppTest, setUp calls ThingWrapper.init with anonymous RouteEventListener and ServiceEventListener objects whose onFaild does nothing. It then registers `caller` under AbsPanelCallerService's class name in MicroServiceManager, calls loginSuccess with a fresh User, and runs createHome("Flat", 0.0, 0.0, "", emptyList(), …). The callback assigns the resulting HomeBean to the `home` field. The same sequence appears nearly word for word in the other panel tests, so this one file is not the real problem. The duplication across the suite is.

I'll move the sequence into one top-level function in the panelcaller test package. It takes the PanelCallerServiceImpl and returns the HomeBean. Returning the home suits both styles already in use. This class assigns it to a field in setUp, and PanelActionRouteTest keeps a local lateinit var. Other shapes are possible, such as a JUnit rule or a base class. A rule would need extra wiring to hand the home back. A base class doesn't fit TRCTNavManagerTest, which runs under SandboxedHelperTestRunner in a different package. A plain function works anywhere with a single import.

One thing to keep straight: createHome only returns a home if the SDK calls onSuccess synchronously in these tests. The current code already relies on that, and the helper keeps the same reliance through a lateinit local. If the callback ever runs later, the helper fails at its return rather than at a later use of the field. Here, setUp becomes `home = startPanelHome(caller)`, and the device list setup that follows stays as it is. The imports that only served the moved code can then go: User, UrlBuilder, the two listeners, IThingHomeResultCallback, AbsPanelCallerService, ThingWrapper and RuntimeEnvironment. MicroServiceManager, ThingHomeSdk and HomeBean still appear in the import list and stay. The other panel tests switch over in the same way. None of this adds new behaviour, so the check is that the existing tests still pass unchanged.